On the quoted-repo buy screen, the end date moves one year further ahead every time the screen opens, because the saved date gets pushed forward on each open. It should be a year past today the first time and then keep showing the saved or chosen date on later opens.

The code reads the saved date string (dateStr) from the cache. If there is one, it parses it into the Calendar. Then it always sets year to the calendar's year plus one and calls setDate, which writes the result back under the same key. So each open adds another year to whatever was saved: today plus one, then plus two, and so on. The plus one is only right when nothing is stored yet. I'll add it only when dateStr is empty, checked with StringUtils.isEmpty, and otherwise reuse the stored year as it is.

Month and day still come from the calendar. The 29 February case still applies only to the first-time date a year past today. There it lands on a year without that day, and the lenient SimpleDateFormat parses it as 1 March. A test should clear JY_BJHG_ZZRQ_DATE, open the activity twice, and check that btnDate reads today plus one year (yyyy-M-d) both times.